DescriptorRegistry declares its lookup parameters with an unclear class type, `b_2`, imported from `ad`. This obscures that callers pass Kotlin class references. Its descriptor keys should use Kotlin's standard class reference type, so the registry is readable and matches the surrounding storage code that uses it.

Right now `isRegistered` and `get` take a `b_2<out ItemDescriptor2>` and a `b_2<T>`. They pass it straight into a `TypeKeyedMap<ItemDescriptor2>`, through `containsKey` and `getTyped`. The name says nothing. The map's own doc says its keys are exact runtime classes, so `b_2` is really acting as a Kotlin class reference. I'll switch the import to `kotlin.reflect.KClass` and retype both parameters. Nothing else in the registry's behaviour changes: `get` still throws IllegalStateException when nothing is registered.

This only compiles if TypeKeyedMap's signatures move to `KClass` at the same time. Its `getTyped`, `containsKey` and `putTyped` need the same key type. RecoveringStorage, which calls `cipherRegister.get(descriptor.cipherDescriptor)` and calls `b()` on it, needs to line up with it too. Callers passing `Foo::class` should keep working without edits. A test should register a descriptor and check that `isRegistered` and `get` find it by its exact class, and that `get` throws for an unregistered class.